In the categories report, every row's relative bar has the same length: the largest category's share of the total. Each category should instead be sized relative to the largest one, with the largest filling the bar. That way the bars actually compare categories.

Inside the Categories branch of the mapping in LoadTransactionsByCategoriesUseCase, relativeTotalPercent is computed as maxParentCategorySum divided by categoriesWithParentsTotal times 100. Nothing in that expression depends on the item, so every row gets the same number. With totals of 60, 30 and 10, all three rows get 60. totalPercent is already per-item (item.total over categoriesWithParentsTotal), so the only real bug is the relative value.

The fix is to divide item.total by maxParentCategorySum and multiply by 100. The biggest category then lands at 100, and with 60, 30 and 10 the rows get 100, 50 and about 16.7. One alternative would be to rescale totalPercent afterwards. Dividing by the max sum directly is simpler and avoids a second pass.

There is an edge case I still need to check. If maxParentCategorySum can be zero, for example when there are no transactions or every total is zero, the division would produce NaN or infinity. Whether that can happen depends on how the value is computed upstream. I also need to confirm that maxParentCategorySum covers the same set of items being mapped; otherwise a row could exceed 100.

A test should pin down the 60/30/10 example, checking that relativeTotalPercent comes out as 100, 50 and 16.7 and that the totalPercent values are unchanged.